The edit-profile test enters the SMS verification code and the new phone number by reaching into the dialog and setting text on views directly, with a private helper and manual clicks and settles. That bypasses the action vocabulary every other scenario uses, so it does not exercise the screen the way a user does. It also diverges from the password test, which still builds its code string by hand. I want both tests to describe code entry through the shared action scripts, with the code read from the SMS inside the script.

Right now EditProfileTest has a private enterCode helper. It takes phone.dialog() and focuses num1, calls setText on the four boxes num1 to num4 one digit at a time, then settles for 1500 ms. For the new number it sets newTel directly, calls performClick on submit and settles again. None of this goes through phone.act or phone.acts, yet the rest of the scenario is written as "type:" and "tap:" scripts. The code-entry steps are the odd ones out, and they may skip focus and input behaviour the real type action has.

I'll drop the helper and the Dialog import. Each digit becomes a "type:numN=d" act. For the deliberately wrong code I still compute the string in the test and type it digit by digit. For the right code I want the script to say where the value comes from, so I'll use an SMS placeholder, {sms:13800138000:i}, meaning the i-th digit of the latest code sent to that number. The password test gets the whole-code form, {sms:13800138000}, for etCode. That placeholder expansion has to exist in the Phone action parser. I still need to check that it resolves, how it indexes digits (1-based is what I'm writing), and that the type action settles enough for the auto-advance between boxes.

The assertions stay the same. A wrong code clears num1 and keeps codeNums shown. The right code reveals newTel. Submitting shows the toast "修改成功", closes the dialog, and shows "139****9000" in tel. These checks pin down that typing through the real action path still drives the dialog correctly.